In secure mode, a ShowDataCSV or ShowDataCSV2 request whose query does not match the report named in REBNM should return only an error. With output type 2 or 3, column information can be produced before the request is refused. The response should begin with "Error : ".

In both CSV processors, the branch for output types 2 and 3 walks fnGetRecordSetFieldInfoList and builds the field-info section right after the record set opens. The DataSecure block, which reads REBNM, decrypts it when needed and calls DataSecureChecker.compareData, runs only after that branch. So when the checker throws "This query does not match allowed list.", the column section has probably already been written, and the response no longer starts with the error. I will move the whole secure block up so it runs right after the record set or function call opens, before any output-type branch. The check only needs the field info list, which is already there at that point, so nothing else depends on the old order. Guarding just the type 2/3 branch would leave two paths to keep in step.

In SecureModeTest, the existing data("ShowDataCSV") assertion only checks the error text. I will add a loop over ShowDataCSV and ShowDataCSV2 with OUTPUTTYPE 3, QUERY and REBNM set to other.reb, and assert that each response begins with "Error : ". Output type 3 passes through both field-info branches, so it covers the worst case. Dev mode and secure mode "0" should still skip the check.